In the checkbox question with a multi-checkbox submenu, unchecking one sub-option while "All" is selected clears the "All" box on screen, but the saved answer still says "All" and the options still ticked are not saved. Also, a recycled row can stay checked for a question with no answers. Saved answers should match what the user sees.

The main checker is only ever set to checked on bind, when `questionProgresses` is non-empty. It is never reset, so a recycled view holder can carry a checked state into an unanswered question. Assigning `checker.isChecked = question.questionProgresses.isNotEmpty()` covers both cases. It still runs after the listener is attached, so the help text and sub-options still follow the restored state.

In the submenu, unchecking a box when fewer than `count() - 1` boxes are unchecked also unchecks box 0 ("All"). That programmatic uncheck probably does not update the progresses for "All", and the other ticked options were never stored while "All" stood for them. I'll only act when `removeAll` on the "All" option id actually removes something. That way a user who never picked "All" doesn't get entries rebuilt. In that case I'll add a `QuestionProgresses` for each option after index 0 whose child box is still checked and that has no entry yet, which avoids duplicates. This assumes children line up by index with `options`. A test should cover: select "All", uncheck one option, then expect "All" removed and exactly the other checked options saved. It should also check that a recycled holder for an unanswered question binds unchecked.